On the Google map monitor, markers that group several devices at one point show a device count one lower than the real number. Tapping a second marker also makes the previously tapped marker vanish from the map rather than just closing its info window. Both markers should stay correct and visible.

When a map key holds a list of devices at one point, the code calls toMarkerOptions with onePointList.size() - 1 as the count. A list of three devices is therefore labelled as two, and probably a pair is labelled as one. The count should be the full list size. The Gaode fragment has the same off-by-one with dList.size() - 1, so I fix it there too and the two map screens agree. I still need to check how toMarkerOptions renders a count of 1 versus larger values, so the new numbers display the way the layout expects.

In onMarkerClick, the previously selected marker gets remove(), which deletes it from the map. What is intended is only to dismiss its info window, so hideInfoWindow() is the correct call. A test should check that a point with N devices shows N, and that clicking marker A and then marker B leaves both markers on the map with only B's info window open.